Nothing checks that the "Buy" item in each screen's menu sends the user to the paid app's store page. That covers the main screen, the location editor and the note editor. I want a test that confirms each one opens the store listing for com.prilavo.geonotepro, so upgrade links can't quietly break.

The main screen, EditLocation and EditNote each have a Buy item in their options menu: GeoNoteMenuBuyButton, EditLocationMenuBuyButton and EditNoteMenuBuyButton. Those handlers are probably separate, so one of them could change without the others. The existing GeoNote tests use helpers like startMain and Robolectric's shadowOf. I can start EditLocation with LocationID set to GeoNote.NEW_LOCATION_ID and EditNote with NoteID set to EditNote.NEW_NOTE_ID, so neither needs stored data. Then I click each Buy item through the shadow activity.

I'll put all three screens in one test and loop over them rather than write three near-identical tests. For each screen, getNextStartedActivity should return an intent whose action is ACTION_VIEW and whose data string is exactly "market://details?id=com.prilavo.geonotepro". That pins down both the market scheme and the package id. Checking each screen's own shadow keeps one screen's intent from being credited to another. No production code needs to change for this.